The IM request helper swallows several failures, so callers cannot react to them. When a network request fails, the caller's callback never hears of it; it only ever gets a success or a JSON parsing error. A missing file passed to the upload routine returns without telling the caller anything, so upload progress UIs hang. Group member lists are also cached under the group alone, which means different pages and page sizes overwrite one another and stale or wrong pages come back from cache. Callers should receive every failure, and each page of group members should be cached on its own.

Three of the request methods in IMRequestHelper wrap the caller's callback in an inner ApiCallback. Each inner onFailure calls super.onFailure. When there are at least three ext values, it also stores the first three through AppDataManager.insertRequestRecord. It never touches the outer callback. So a caller only ever learns of onSuccess, or of onFailure with code 2 from the JSON catch, and a real network failure leaves it waiting. The fix is small: in each of the three onFailure overrides, forward code, msg and the spread ext to callback?.onFailure right after the super call. The record insertion stays exactly as it is. I use the safe call because callback is nullable in these signatures. The comment inside the first override has to change, because it currently says the opposite.

The group member list request builds its cache key with CacheUtils.getCacheKey("groupMemberList", groupId) in both branches. The branch is CACHEANDREMOTEDISTINCT when remoteFirst is 0 and FIRSTREMOTE otherwise. Because pageNum and pageSize are left out of the key, page two can be served page one's cached data. I could skip caching for pages past the first. Folding the page number and page size into the key's second argument is simpler and keeps caching useful for every page, so I'll use a string of groupId, pageNum and pageSize joined by underscores. One detail needs a look: the JSON field is spelled "pageSie". That spelling doesn't affect the key, so I leave it alone here. Entries already stored under the old groupId-only key will simply never be read again, which is harmless.

In uploadFile, a missing file currently makes the method return silently. The caller's UploadfileCallBack is never invoked, so whoever is waiting on it hangs. I'll call uploadfileCallBack.fail with the operation_faile string resource before returning. That string comes from BaseManager.getContext() with a non-null assertion, the same pattern used elsewhere in this code. A null filePath still throws in the File constructor. I'm not changing that here, but it's worth noting in the comment. I also won't try to guard other failure paths in the upload flow without checking them first.

Forwarding failures changes behaviour for existing callers. Any code that relied on never seeing onFailure from these paths will now run its failure branch. That probably fixes silent hangs, but callers should be checked so they don't, for example, show a toast twice if the base handler already shows one. I still need to find out whether BaseApi's onFailure does anything user-visible.

Tests should check three things. For each of the three wrapped requests, a failure with fewer than three ext values should still reach the callback, and one with three or more should both reach the callback and insert a record. Two different page numbers, or two different page sizes, for the same group should produce distinct cache keys. Calling uploadFile with a path that doesn't exist should call fail exactly once and make no token request.